The element command classes use different names for the same three parameters of createCommand, isApplicable and getValue. Depending on the class, the single focused element is called contextKey, main or menuPathElement. The two lists are called allSelected, menuPathElements or elements. These names contradict each other, which makes the shared contract hard to read and easy to misuse. Please give every command one consistent, descriptive set of parameter names. Behaviour must stay the same.

In ItalicCommand the third parameter of createCommand, isApplicable and getValue is named contextKey, and the comments call it "the key". It is actually the single element whose theme-resolved "italic" value getValue reports, and isApplicable returns false when it is null. Other commands call this same slot main or menuPathElement. TextColorCommand also calls the selection list elements, while ItalicCommand uses elements for the first list, so the same word means different things in different classes. I am renaming the parameter to currentElement everywhere. Where the lists are renamed, the first becomes allElements and the second becomes selected or selectedElements. ItalicCommand and VerticalAlignCommand already use elements and context, and I keep those names.

This is only a parameter rename. Java binds overrides by type, not by parameter name, so callers and the abstract base are unaffected. The base class declaration and any remaining commands probably still need the same renames so that all of them match, and I need to check those. Within the methods I must catch every use, including the null check, the instanceof test, and both calls to getElement in the getActualElementParameter call, or the code won't compile. I'll leave the comment wording about the "key" unless it becomes misleading. No new test is needed beyond the existing suite still compiling and passing. The behaviour of applicability and value lookup is unchanged.